In the add-switch activity test, the check that searching for "S1300000009" fills the name field with "Switch" runs only at the very end, after the Wi-Fi smartconfig flow has run and its activity is finished. It should run first, straight after the addSwitch preference is confirmed, so the search result is checked apart from the Wi-Fi steps.

Right now the test confirms that PreferencesUtils holds addSwitch as true. It then sets up a connected Wi-Fi network on the shadow ConnectivityManager and drives the smartconfig flow. It waits for "Device on Wi-Fi: 127.0.0." and checks the wifi string stored on switches.get(2).search. Only after w.finish() does it call searchAndPick(a, 3, "S1300000009") and assert that etName reads "Switch". So the search assertion depends on state left behind by the Wi-Fi steps: the finished activity, the network shadow and whatever the smartconfig step wrote into the switches list. If something goes wrong there, the search check can fail for an unrelated reason, and its failure message points at the wrong place.

I'm moving the searchAndPick call and its etName assertion to directly after the preference check, before any connectivity setup. The Wi-Fi part and done(a) stay where they are. One thing needs a look: searchAndPick with index 3 changes the activity's selection, and the later wifi assertion reads switches.get(2). I should confirm that the pick doesn't disturb the data that the smartconfig result is written into. No other file needs to change.